When several requests get a 401 at the same time, each one can start its own token refresh through the host. A second refresh revokes the token the first one just handed out, so concurrent requests fail. The 401s that arrive together should share a single refresh, with the others retried using the new token.

In `SharedTokenAuthenticator`, when `tokenRefresh` is set, the authenticator reads the bearer token the failed request sent. If `tokenProvider.accessToken` already differs from it, that token is reused. Otherwise it calls `tokenRefresh`, falls back to `tokenRefreshRetry`, and takes the new token. The comment assumes the host's refresh runs one call at a time. But the check and the refresh are not atomic here. Two OkHttp threads can both see the same stale token and both trigger a refresh, and the second refresh revokes what the first returned.

I am wrapping the compare-or-refresh in `synchronized(this)`. A second 401 then waits, sees the token has changed, and retries with it instead of refreshing again. Holding a monitor across `runBlocking` blocks the other threads, which is what I want here. If the refresh fails, waiters still compare against a token that did not change and will try their own refresh. That seems acceptable. A test should fire parallel 401s and assert that `tokenRefresh` is invoked once and that every request is retried with the same new token.